Several test classes each carry their own copy of the logic that sets up a private copy of the example server's configuration, and the copies have drifted. Some copy a fixed list of files, others walk the whole directory and skip data by slightly different rules, and some also patch in a free HTTP port. Tests should share one consistent way to get a throwaway example server, so that changes to the server layout are made in one place.

In this test class, copyServer copies a hard-coded list from the "server" directory into a temp folder: server.ini, sql/schema.sql and four XML files. It then returns the ini path. startShared and startsModulesInOrderAndStops both use it. Elsewhere, StoredSessionLoginTest, LogToolTest and AdminCommitTest each walk the entire tree and skip paths containing "data", and they do not all use the same check. CommandLineToolRunTest and DocumentJobsTest also rewrite the commented HTTP_PORT line to a port found through a ServerSocket, using two different regexes. Any new file in the example server means hunting down every copy, and the fixed list here would quietly leave it out.

I'll move this into ExampleServer in the framework server package. copy(File) returns the ini File, and an overload takes a port and a second int. The meaning of that int still needs a look; those callers pass 0. freePort() replaces the ServerSocket dance. Here I only replace copyServer with ExampleServer.copy(...).getPath() and drop the java.io and java.nio imports it no longer needs. One risk is that the shared helper copies more or less than the fixed list did, so ServerTest should still assert four modules and AuricModule first. The port-patching tests should still start on the port they asked for.